The Google Play Games activity sits on a base class that lacks the Facebook ad placements. It sets up only the leaderboards and players clients on sign-in, so achievements and events never get a client. The activity needs the ad tiers in its hierarchy and all game-service clients ready after connecting.

Right now StartAfamily extends YourStrength, and onConnected builds leaderboardsClient and playersClient from the signed-in account. The class comment says it handles sign-in, leaderboards and events, yet eventsClient is never assigned there, and neither is achievementsClient. Any call that reaches those fields after sign-in probably finds null. I plan to create both from the same GoogleSignInAccount with Games.getAchievementsClient and Games.getEventsClient, next to the existing ones. That way every client is refreshed together on each connection, instead of some being set lazily somewhere else. Whether the sign-out path clears all four fields still needs a look.

The superclass changes to WildAnimals, which now extends dialog_shortest instead of Cocos2dxActivity. That puts the top, Mid and Low Facebook placements under StartAfamily. The new symbol_good subclass relies on them, calling PleasureShowSmtpAd and the rewarded-video helpers. Anything YourStrength supplied, such as whatever backs the videoNoComplete to SomebodyAdComplete rename, must now come through that chain, so I'll confirm it compiles. A test should check that after a successful connection, achievementsClient, leaderboardsClient, eventsClient and playersClient are all non-null.